The screen-event handler that navigates on a navigate action and shows an error on an error-toast event is written against base types and methods whose names are unclear: it extends `rj.i_2` and overrides `g`, `p` and `s`, and it relies on `qj.a_2`, `lj.t_2.b`, `lj.p_2` and `Unit.a`. Nobody can tell from reading it that this is a suspend lambda. I want it expressed in terms of the standard Kotlin coroutine runtime and the event classes' public accessors, with the same behaviour. That way it can be read, maintained and extended with new event branches safely.

Today `EventHandler` works like this. `g` calls `p` to build a fresh instance with the event stored in its `event` field, then runs `s` on it. `s` checks the result, then branches on the `ScreenEvent`. A `NavigateAction` calls `navigate` on its `destination` with the `$repository` NavController. A `ShowErrorToast` passes its `copy` field to `$onEffect.showError`. Anything else throws `lj.p_2`. The logic is correct, but every framework touchpoint hides behind an unclear name, so it is hard to see which contract each method fulfils.

I plan to map each piece onto the coroutine runtime it implements. The base class becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`. `g`, `p` and `s` become `invoke`, `create` and `invokeSuspend`. The suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the result check becomes `ResultKt.throwOnFailure`, the exhaustiveness failure becomes `NoWhenBranchMatchedException`, and `Unit.a` becomes `Unit.INSTANCE`. I prefer this over adding comments to the old names. Comments would leave the misleading signatures in place, and the overrides would not line up with what the runtime actually calls. The unused `coroutineState` local and the throw for unknown subtypes stay as they are, so the handler's behaviour is unchanged.

Field reads switch to accessors: `getDestination()` and `getMessage()` replace `destination` and `copy`. I still need to confirm that `NavigateAction` and `ShowErrorToast` expose those getters, and that `getMessage()` returns the same text that `copy` held. The same conversion applies to the sibling classes. `InitEffect` becomes a `SuspendLambda` that receives a `CoroutineScope` and sends `LoadCourse` where it used to send `InitEvent`. `SafeFlow` moves to `Flow`/`FlowCollector` and `collect`. `ActionContinuation` moves to `ContinuationImpl`, and `StateEmitter` needs a matching `emit`. Callers of the old short names probably need a look too.

A test should pin down four things. A `NavigateAction` leads to exactly one `navigate` call with the held NavController. A `ShowErrorToast` forwards its message to `showError`. Any other `ScreenEvent` subtype throws `NoWhenBranchMatchedException`. Each `invoke` returns `Unit` and builds a fresh instance rather than reusing `event`.